Several package-level helpers still depend on the older QRCodeRepository class: the account-list source, the JSON list mapper, the QR bitmap mapper and the bitmap-to-file subscriber. They should work against QrCodeRepositoryImpl so the QR feature has one repository class. Code also needs an encrypted answer's decrypted payload as a JSON array.

Right now each helper keeps a QRCodeRepository as its owner. Two of them reach into it through static accessors on that class: QrCodeBitmapMapper2 gets the QR DAO to insertAll the generated infos, and AccountListSource gets the AccountModel to decrypt the response data. QrCodeRepositoryImpl already holds qrcodeDao and accountModel, and it already exposes a package-level static, textBitmapFor, that takes the impl as an argument. So I'll give the impl static getQrDaoAccess and getAccountModelAccess accessors in the same style. That way the helpers only change their field type, constructor type and the class they call through. I could widen the fields' visibility instead, but keeping the existing call pattern is the smaller edit.

I'm also adding an instance method that decrypts the data with accountModel and parses it with JsonParser as a JsonArray. If decrypt fails, the exception propagates. If the plaintext is valid JSON but not an array, getAsJsonArray throws, so callers get an error rather than a silently empty result. The places that construct these helpers must now pass the impl, and any other users of QRCodeRepository still need a look. Tests should check that both accessors return the injected DAO and model, that an encrypted array decodes to the right elements, and that a non-array payload raises an error.